Banner payloads from the backend sometimes send an explicit JSON null for optional text fields such as deeplink, badgeText, badgeTextColor, badgeColor, icon, borderColor, backgroundGradientColor, miniPillIcon or deliveryAddressDeeplink. Today a single null in any of these makes the whole banner fail to deserialize, so the banner silently disappears for users. These fields are meant to be optional. An explicit null should decode the same way as a missing value, leaving that field empty while the rest of the banner still loads. Banners with real string values must decode exactly as before.

In BannerModelSerializer's deserialize loop, element indices 3 through 11 each call input.decodeSerializableElement with PlainStringSerializer.INSTANCE. They pass the field's current value as the previous one and then set the matching bit in seen. These properties are held as String locals that can evidently stay unset, which suggests the model treats them as optional. The serializer handed to the decoder, though, is the plain non-null string serializer. When the input holds a literal null for one of these keys, that serializer probably rejects the token instead of yielding null. The exception aborts the whole object, even though only one cosmetic field such as a badge colour was absent.

The fix belongs at the element-decoding call, not in every caller. I'm wrapping PlainStringSerializer.INSTANCE with BuiltinSerializersKt.c for each of indices 3 through 11. The name c is unclear, but from its use here it is probably the builtin helper that wraps a serializer so it also accepts null. That way the decoder sees a null token as a valid value. One alternative is catching the failure around each element, but that would hide real type errors, such as a number where a string belongs. Another is pre-filtering nulls out of the input, which would push format-specific knowledge into this class. Wrapping keeps decoding strict for non-null values and only widens what counts as valid.

The previous-value argument and the seen bit masks stay as they are, so a key that appears twice is still decoded with the first value in hand. An index outside 0..11 is still reported without building an object. Indices 0 through 2 are not touched. I should confirm they really are required. If any of them can also come back null, it needs the same treatment.

The serialize side of this class probably still needs a look. If it encodes these fields with the plain serializer, a null property would fail on the way out, or be written inconsistently. The descriptor also matters: if its element descriptors for these indices are not marked nullable, formats that consult the descriptor may still refuse null. Both should agree with the nullable wrapper used for decoding.

A test should decode a banner JSON in which each of these nine fields is an explicit null. It should assert that decoding succeeds and each field comes back null. A second test should give real strings for all of them and check they round-trip unchanged. A third case should repeat one key, first with a string and then null, to pin down how the previous value interacts with a null. Finally, a wrong-type value such as a number should still fail, so the change does not loosen validation beyond null.